The banner-handling code in AdManager is hard to follow because its field and accessor names say the wrong thing. The field called bannerHeight actually holds a width. The accessor getBannerState returns a different field from bannerState. getBannerWidth returns layoutWidth. Anyone debugging banner show, hide or restore has to trace every accessor to learn what it really reads. Please rename these fields and accessors so each name says what the value is and the accessor names match the fields they return. Runtime behaviour must stay exactly the same.

Today AdManager keeps five public banner-related fields: bannerHeight, enabled, bannerState, bannerWidth and layoutWidth. There are three static accessors, and their names do not line up with what they return. getBannerHeight returns bannerHeight. getBannerState returns bannerWidth, not bannerState. getBannerWidth returns layoutWidth. The comments-free call sites then read as nonsense. The hide and show runnables test "getBannerState(...) != 1" to choose between setVisibility and resizing the layout. The restore path picks "getBannerWidth" unless it is -3 and otherwise falls back to "getBannerHeight" as the width.

Looking at how each value is used settles what it really is. bannerHeight is set to heightPixels * 3 / 5, or -1, when the container is created. It is passed as the first argument of FrameLayout.LayoutParams, which is the width, and it is later written into layoutParams.width as a fallback. bannerWidth is only ever logged or compared against 1 and 2 to pick how the banner is hidden: make it invisible or gone, or shrink its layout params. That makes it a hide mode. layoutWidth starts at -3 as a "not captured yet" marker. Before a hide, it stores the current layout width so the width can be restored later. Its accessor should simply be called getLayoutWidth, matching the existing setLayoutWidth.

So I will rename bannerHeight to defaultBannerWidth and bannerWidth to bannerHideMode. The accessors become getDefaultBannerWidth, getBannerHideMode and getLayoutWidth. I am deliberately leaving the bannerState field and the enabled field alone. bannerState keeps its name and its initial value of 1. Only the accessor that wrongly borrowed its name changes, and it now points honestly at bannerHideMode. Another option would be to add comments and keep the names, but comments do not fix call sites that read "getBannerState" while testing a hide mode. Renaming is the only way to make the logic self-describing.

Nothing about behaviour should move. The constructor defaults stay -1 for the default width, 0 for the hide mode and -3 for layoutWidth. All comparisons keep their constants: "!= 1", "== 2" and "== -3" / "!= -3". The encoded log message strings stay as they are; only the values appended to them come from the renamed accessors, in the same order. The hide-mode value 0 still falls into the non-1 branch and, not being 2, ends in setVisibility rather than a resize, exactly as before.

The fields and accessors are public, so other code may reference bannerHeight, bannerWidth, getBannerState, getBannerWidth or getBannerHeight directly. I still need to search the project for those names and update them. Whatever sets the hide mode from configuration probably writes the old bannerWidth field, so that writer needs a look too. Reflection or serialization keyed on the field names would also break silently, so I should check for that.

A test should pin down that behaviour is unchanged. With the hide mode at 1, hiding resizes the layout params rather than changing visibility. With mode 2, hiding captures the current width into layoutWidth when it is still -3. With mode 0, hiding uses visibility only. On restore, the width comes from layoutWidth when it is not -3 and from defaultBannerWidth otherwise. Container creation should still size the banner with defaultBannerWidth, which is heightPixels * 3 / 5 on wide screens or layout mode 0, and -1 otherwise.